The inbox sync routine `doSync` builds a 14-digit local timestamp that nothing ever uses, along with the date-formatting imports it needs. This is dead code that adds noise and lint warnings. Remove it so the method only does the work it needs. Sync behaviour must not change.

At the start of `doSync`, the code makes a `SimpleDateFormat("yyyyMMddHHmmss")` and a new `Date`, then formats them into `newqueryTimestamp`. After that the method builds `msgData_json` from `message_id`. As far as I can tell in this method, the timestamp never goes into the JSON or anywhere else, so it is wasted work. It also keeps `DateFormat`, `SimpleDateFormat` and `Date` imported only for that one purpose. The same unused pattern shows up in `NewsService.getNewsDetail`, and it belongs to a wider cleanup of redundant locals and boxing, so I'm handling them together.

The simplest fix is to delete the local and its three imports. I could instead start sending the timestamp, but no request field asks for it, and adding one would change the protocol. Before deleting, I need to search the rest of the method for any other use of `newqueryTimestamp` or of the date classes. A test should check that the request body built from `message_id` and `from_me` is unchanged, and that the project still compiles.